Java classes in this package use an unclear local type, `bb6`, with its `a` instance as the "nothing to return" value. Kotlin code uses the real `Unit` for the same purpose. The Java side should use Kotlin's standard `Unit` so both sides read the same and agree on one value.

In `EditContinuation`, both `invoke` and `q` start by binding a local `unit` to `bb6.a` and probably return it from the switch branches. `bb6` is an opaque name that tells a reader nothing, and `kotlin.Unit.INSTANCE` is the conventional value for lambdas and continuations returning nothing. The Kotlin callers in this codebase are moving from `Unit.INSTANCE` to plain `Unit`, which is the idiomatic Kotlin spelling. Using the real `Unit` here keeps the return value identical to what Kotlin code produces.

I'm only changing the local's type and initializer and adding the `kotlin.Unit` import. The switch logic in both methods is untouched. The same substitution applies across the other Java classes that use `bb6.a`. I still need to check whether anything compares against `bb6.a` by identity or casts results to `bb6`. I also need to check whether `bb6` can then be deleted. A test should confirm that `invoke` and `q` return `Unit.INSTANCE` for every `kind`.